The two ad unit id fields in the shared configuration are named backwards. The field called "interstitial" actually holds the banner unit id from the remote "gadb" key and is used for the banner view. The field called "banner" holds the interstitial id from "gadi" and is used for interstitials. Ads currently load with the right ids, but anyone reading or editing the ad code is likely to wire a unit to the wrong field. The fields should carry names that match what they hold, and ad behaviour should stay exactly the same.

Right now `AppConfig.adUnitIdInterstitial` is filled from the "gadb" entry of the "ad_pubids" remote parameter. The application listener even logs it as PUB_ADMOB_BANNER_ID, and in `AdManager` it is read inside `createBanner` and checked against the banner's current unit id. `AppConfig.adUnitIdBanner` is the reverse: it comes from "gadi", is logged as the interstitial id, and is set on every `InterstitialAd`. That includes the debug path and the lazily built interstitial, where a mismatch check rebuilds the ad. The data flow is correct. Only the names are swapped, and that trap is easy to fall into.

I'm choosing to rename both fields rather than swap which key fills which field. A swap would also need every use site in `AdManager` flipped, so it touches just as much code and has a higher chance of a half-done edit breaking real traffic. Renaming to `admobBannerId` and `admobInterstitialId` keeps each read and write on the same value it uses today. I'll put "admob" in the names because the config also holds other networks' keys, such as the analytics app key.

Everything that references the old names has to move together: the two declarations in `AppConfig`, the parsing and debug logging in the application listener, and every use in `AdManager`. That covers the banner mismatch check and its log message, `createBanner`, the debug interstitial, and both branches of the interstitial setup. The defaults stay "YOUR_AD_UNIT_ID". The log tags and the existing PUB_ADMOB_* log texts already describe the right thing, so I'll leave them. Other classes may still reference the old names and need a look, though the compiler will catch any I miss.

The remote config test currently asserts "ca-app-pub-1/2" against `adUnitIdBanner`, which is really the interstitial id. It should assert the same value against `admobInterstitialId`, so the test pins down that "gadi" lands in the interstitial field. A matching check that "gadb" fills `admobBannerId` would be worth adding if the test config provides a banner id.